When the device sends an unconfirmed SOS straight to the alarm-monitoring receiver, a refusal (NAK) from the primary receiver should not end the attempt. The alert should be retried on the configured secondary receiver, and the stored result should record which endpoint accepted it. An SOS must not be lost just because one receiver rejects it.

The backend can configure both a primary and a secondary SIA receiver. The foreground service's direct fallback sends the SOS and stores its result in the `mobileSiaFallbackSentForEventId` and `mobileSiaLastResultJson` fields of the store. I need the fallback to treat a NAK from the primary as a failed delivery and move on to `siaSecondaryReceiver`. It should not record the refusal as a final result. A NAK means the primary answered but rejected the account, so it counts the same as an unreachable primary, not as a success. The stored result JSON should carry an `endpoint` field that says "secondary". That way the success can be traced to the receiver that actually accepted it. The sending logic probably needs a look so that the NAK path falls through instead of returning early.

To pin this down in a test, I start a `SiaReceiverStub` with no accounts as the primary, so it answers NAK, and use the existing stub as the secondary. Then I trigger an SOS through `ProtectionWorkflow`, start `ACTION_START_SOS`, and wait until the event is marked as sent. The test checks that the primary received exactly one message and answered NAK. It checks that the secondary answered ACK once. It also checks that the stored endpoint is "secondary".